Each time a short video is bound to check whether it is liked, a fresh DatabaseSaved helper is opened and then closed. This repeats on every scroll, and the same pattern exists in the player service. The app should reuse one long-lived database connection for these lookups.

Right now, Liked in the ShortVideos adapter builds a new DatabaseSaved from context. It calls getWritableDatabase, runs the COUNT query against LikedShortVideo, closes the cursor, and then closes the helper. This runs on every bind. VideoAdapter and ServicePlayer follow the same pattern. Opening and closing a SQLiteOpenHelper for each bind is wasteful. Closing a helper while another holder of the same file may still be working with it is also fragile.

I'll switch Liked to use the fragment's own databaseHelper, reached as ShortVideos.this.databaseHelper from the inner adapter, and I'll stop closing it here. The cursor still gets closed. The rest of the logic stays as it is: the query, the button visibility toggling, and the click listeners. I'll make the matching edit in VideoAdapter and in ServicePlayer. ServicePlayer will use MainActivity.databaseHelper, which means the DatabaseSaved import there goes away. I still need to confirm where each shared helper is created and closed. The listener code further down in Liked may still open its own helpers, so I should check it.

A test should confirm that the like and dislike visibility still matches the state of the LikedShortVideo table. It should also confirm that repeated binds keep working without "database already closed" errors.